When a presentation is saved as PPT, the master's footer placeholder loses its own formatting. Its text should come back centred at 12 pt after reading the file. Instead it picks up the master's 18 pt, left-aligned text style. Footers should keep their size and alignment through a PPT round trip.

In ShapeTextWriter, each paragraph's ParagraphFormatRecord is built from the writer state's defaults and then from what the paragraph itself exports. Each portion's TextCharFormat is built the same way. The frame's own list style is never merged in, even though the state can hold it through getParentRun(). So any value a footer paragraph leaves unset falls back to the master text style when the file is read back. For the footer that means 18 pt and left alignment instead of its own 12 pt and centred. My fix is that, when a parent run exists, I start from a copy of its paragraph format and then merge the paragraph's own record over it. For characters I copy the parent's character format and apply the portion's format over that. Explicit values still win, and only the gaps are filled. When there is no parent run, nothing changes.

The test adds a visible footer with text on the first master and round-trips the presentation through PPT. It then finds the placeholder of type 6. It checks that the effective alignment is Center and the effective font height is 12. It fails if no footer placeholder turns up at all.